This class reads and writes twelve call-state, voice-session and FM-device values, such as STREAM_INCALL_MUSIC, CALL_ACTIVE, VSID_KEY and DEVICE_OUT_FM_TX_NAME, as fields on AudioSystem. It also routes isForcedtoMuteByMDM through a dispatcher it expects AudioSystem to expose. The stock AudioSystem has none of these members, so the class cannot be built or loaded against it. It should work against an unmodified AudioSystem and still give the same results: the getters and setters keep working, the FM transmitter device still reports its own name, and the mute check still answers.

Today every get and set dispatcher in AudioSystemAO goes straight to a static field on AudioSystem, for example AudioSystem.CALL_HOLD or AudioSystem.DEVICE_IN_FM_RX_A2DP. The around advice that resolves a device name compares against AudioSystem.DEVICE_OUT_FM_TX and returns AudioSystem.DEVICE_OUT_FM_TX_NAME. The isForcedtoMuteByMDM dispatcher calls AudioSystem.ajc$interMethodDispatch2$android_media_AudioSystemAO$isForcedtoMuteByMDM. All of this only resolves if AudioSystem itself carries those members. Against a plain AudioSystem none of them exist, so the references cannot be compiled and the class cannot be linked. That is the failure I need to remove.

These values are static, one per process, and they belong to this feature rather than to AudioSystem. So the simplest home for them is AudioSystemAO itself, as twelve public static fields with the same names and types. I leave them without initializers. The static block that builds the singleton comes after their declarations, and an initializer would only matter if it ran after that block and overwrote values set during it. To give them their values I call the twelve existing ajc$interFieldInit methods from ajc$postClinit, right after the singleton is created. I assume those methods assign the proper constants, and I still need to check that they write to these fields and not to AudioSystem. The dispatchers then read and write the local fields. A write through a setter is still visible to every reader, as the doc comment on them promises. The around advice compares against the local DEVICE_OUT_FM_TX and returns the local name. The mute dispatcher calls the ajc$interMethod$...isForcedtoMuteByMDM method in this class directly. That method probably already exists here, but I need to confirm it before relying on it.

I considered two other approaches. MediaFileEx reaches private MediaFile maps through reflection, but that only works when the field exists on the target class, and here it does not. TimedTextEx keeps a per-object field in a weak map keyed by the TimedText instance, but these fields are static, so a single static slot each is enough and a map would only add indirection.

Some edge cases follow from where the initialization now happens. The static block keeps a failure while building the singleton instead of throwing it. If postClinit fails partway, any init call not yet reached leaves its field at the default of 0 or null. In that state DEVICE_OUT_FM_TX would be 0 and the name lookup could return null for device 0, so I want the init calls to stay simple. The unboxing of a null device still throws as before. Checked throwables from proceed are still rethrown unwrapped.

Anything elsewhere in the project that reads AudioSystem.CALL_ACTIVE or similar fields directly would break the same way. Those callers still need a look and should be moved onto the dispatchers or onto these fields. The sibling changes in MediaFileEx and TimedTextEx remove the same kind of dependency on members injected into MediaFile and TimedText.

A test should load the class against a stock AudioSystem and confirm that it loads and that aspectOf reports no failure cause. Each getter should return the value its init method sets. A setter followed by the matching getter should round-trip. The device-name advice should return DEVICE_OUT_FM_TX_NAME for DEVICE_OUT_FM_TX and the proceeded name for any other device. The isForcedtoMuteByMDM dispatcher should agree with the local method it calls.